The scheme submission tests are unreliable. After tapping submit, they wait only for some alert dialog to be present, or present and showing, and then assume it is the "定制成功" confirmation. An earlier dialog, such as the selection dialog, can satisfy that wait, so the test moves on before submission has finished. The tests should wait until the success confirmation itself is on screen, so they check the real result rather than a timing accident.

Right now the first submit test calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and only then asserts the message is "定制成功". The second test is weaker: it waits only for a non-null latest dialog and then reads myDesires().get(0). This same test class also drives selection dialogs, and submission probably runs asynchronously, with uploads first. So the latest dialog can be a stale one from earlier in the test. In the first test the message assertion can then fail. In the second, the desire may not be stored yet when it is read, or it may be stored only by luck.

I want the success message to be the wait condition itself, not something checked after the wait. A small private static helper, isMessageShowing(message), will take the latest AlertDialog and return true only if it is non-null, is showing, and its shadow message equals the given text. I'll use String.valueOf on the message so a dialog with no message gives "null" instead of throwing. Both tests will wait on isMessageShowing("定制成功"). The separate assertEquals on the message becomes redundant, because the wait already pins the text. The first test still clicks the positive button and checks that the activity is finishing. The second test's assertions on operated and parts now run only after success is confirmed.